Aiming works for the first shot of a match but not for later turns: once a shot is fired, the aiming controller stops taking touches. Horizontal swipes also turn the cue far too much, because every move event adds the full distance travelled since the finger went down. Touches should be refused while a shot is under way, not only once the player has ended. The trail controller also has to follow the renamed settings, ruleset, input-event and renderer fields, and the 3D trail pass should not clash with the sprite batch. All of these need fixing so that aiming works reliably on every turn.

Right now, outside mode 2, `onRelease` calls `EntityManager.remove(this)` and `MatchController.syncShot()` whenever the released shot has positive power. Nothing adds the controller back, so from the second turn on `tryBegin` is never reached and the player cannot aim. `reset()` runs at the start of every turn (it resets the score label, the heading and the target tracker). That makes it the natural place to register the controller again, on layer 1, the layer `MatchController.startMatch` uses for it. I prefer this to leaving the controller registered and ignoring input in between: removing it on fire already keeps stray touches out during the shot, and I don't want to change that. I still need to check that registering an entity that is already registered, as on the first turn, is harmless in `EntityManager`. If it is not, I need a guard.

The rotation bug is in the two horizontal branches of `onDrag`. Both add `(event.current.x - event.origin.x)` scaled by -π or -π/5 per screen width, and `lastX` is updated each time. The delta is measured from the touch origin, though, so it grows on every move event and rotation compounds. The event's `start` point is probably the position of the previous move event, which matches the intent in the comments. Measuring from it makes each event add only its own step. I'm switching the horizontal-versus-vertical test in the fine-rotation branch and the second-pointer spin offset to `start` too, so all drag maths measures from the same point. The spin offset is still divided by `unitPx` on both axes and clamped at a squared length of 0.25.

In `tryBegin`, touches are rejected when `player.ended` is set. I want them rejected whenever `player.busy` is set, which the ruleset code also uses for a shot in progress. The flag that is cleared at the start of `tryBegin` is now `GameControls.confirmFlag`, which closes the face picker even for rejected touches. `pendingAction` is still cleared only after the guard.

The rest follows renames made elsewhere. `ruleset.count` becomes `ruleset.ballCount`, matching `BodySimulation`. The turn mode is read from `invertedControlsSetting.selectedIndex`, vibration from `vibrationSetting.selectedIndex`, and the trail length from `sensitivitySetting.selectedIndex`, still 25% of `pixelWidth` per step. `speedToDistance` becomes `ease`, since the power gauge uses it to turn a fill into power. In the draw pass, `TableRenderer` now has `projection`, `combined` and `shader`. The matrix comes from `boardCamera.combined`. The trail mesh must not draw while the `SpriteBatch` named `renderer` is open, so I end the batch before binding the shader. Afterwards I begin it again and call `enableBlending()`.

There are some edge cases. The guard in `getTurnMode` still returns 1 for any shot that is not exactly `ReplayShot`. Mode 2 still returns early in both `onStart` and `onRelease`. `distanceToSpeed` and `ease` must stay exact inverses (7.5 maps to 1, 1.875 to 0.5). At sensitivity step 4 the trail length is 0, and I should make sure nothing divides by it.

Tests should cover four things. First, after a shot with positive power is released and `reset()` runs, a new touch starts aiming. Second, a horizontal drag split into several move events gives the same total angle as one event covering the whole distance. Third, `tryBegin` returns false while `player.busy` is true. Fourth, `confirmFlag` is cleared even when a touch is rejected.